Block update calls in the trail ground entity, and in the other block entities and the trail builder, pass the bare number 3 as the flags argument. Readers have to know what 3 means. The calls should state their intent by name and keep the same behaviour.

In TrailGroundEntity, setGround calls level.sendBlockUpdated with the literal 3. The same call appears after loading on the client. The javadoc also says "With flags 3", and only the following phrase explains that this means notifying neighbours and syncing clients. MarkerEntity, WaypostEntity and TrailSignEntity do the same thing in their sync methods. TrailBuilder passes 3 to setBlock when it places ground. The fix is to use Block.UPDATE_ALL, the named constant for this combined flag value, so the behaviour stays the same. A helper of my own would be needed in every entity and would add nothing over the vanilla name.

Each file that uses the constant needs the Block import, and WaypostEntity and TrailSignEntity both gain it. TrailGroundEntity's imports still need a check. The javadoc and the TrailBuilder comment should name the constant instead of the number. I leave the 18 used for air removal as it is, because no single constant covers that combination. No new test is needed. The existing sync and placement behaviour should stay unchanged, so the check is that the project compiles and blocks still update on clients.